In the search-location screen's binding class, the locals computed in executeBindings are named boolean0, boolean1 and boolean2. The names say nothing about what each value means. A reader has to trace each one back to its expression to learn which view shows the empty state, which shows the history section and which hides during edit mode. Please give these three locals names that state their meaning. Anyone reading or changing the visibility logic should understand it without cross-referencing. Runtime behaviour must stay exactly the same.

Right now executeBindings declares three booleans with opaque names. boolean0 is set to the negation of ViewModelLocationBoolean, which is true when the location list has more than zero entries (a null list counts as empty). So boolean0 means there are no locations, and it drives the visibility of mboundView11, the empty view. boolean1 is the safe-unboxed negation of ViewModelIsEditBoolean under the 0x64 mask, and it controls mboundView8. That means it is true when the screen is not in edit mode. boolean2 is ViewModelKeyWord == "", true only for an empty string and not for null, and it shows both mboundView5 and rvHistoryList.

The problem is only readability. Each use site, such as bindVisible(this.mboundView11, boolean0), hides the intent, while the neighbouring names like ViewModelLocationBoolean and keyWordNotNull already describe themselves. I plan to rename the three to noLocations, notEditing and keyWordEmpty. These match what each expression computes and follow the camelCase style of keyWordNotNull and showClear nearby.

I considered two other options. One is to inline the expressions at the use sites, for example passing !ViewModelLocationBoolean straight into bindVisible. That would break the structure the method relies on, where values are computed inside the dirty-flag guards and consumed in later guarded blocks. keyWordEmpty in particular is used twice, and notEditing goes through safeUnbox. The other option is to drop or reword the existing comments. I'll keep them, because they document the tricky cases: null counts as empty for locations, and a null keyword hides the history section. The new name keyWordEmpty has to stay truthful to that second point, and it does, because it is false for null. I won't touch the mask values, initial values (all false) or ordering, so the rename must leave every assignment and read in the same block.

Edge cases to keep straight: the null-keyword case, where keyWordEmpty stays false and the history views hide, and the null-location-list case, where noLocations is true. The rename shouldn't affect either, but I want the names to be accurate for them. I also need to make sure no other local in the method already uses the new names. From what I can see there is none, though I'll check the full method before settling on them. Every reference sits inside this method, so no other file needs changing.

For tests, the behaviour to pin down is visibility. With an empty or null location list, mboundView11 is visible and rvList hidden, and the reverse when the list has items. mboundView8 is visible only when isEdit is false. mboundView5 and rvHistoryList show for an empty keyword and hide for a null or non-empty keyword. If binding tests of that kind exist they should pass unchanged. Otherwise a compile check plus a quick manual pass over the screen's states should be enough.